The wagon wheel card in the insights screens can't address the area that holds the ground drawing as one unit. Today, hiding it, resizing it or positioning it means dealing with the ground image, the empty view and the overlays one by one. I want the part of the card that wraps the wheel to be reachable from code through the card's binding, like the note row and the shot count already are. Then the screen code can control the wheel area as a whole while the legend and reset controls stay independent.

The binding for the raw wagon wheel layout currently exposes ivGround, layEmptyView, recycleWagonLegend, rtlWagonNote, tvShotsCount and tvWagonWheelReset, with a RelativeLayout as the root. Nothing gives the code a handle on a wrapper around the wheel itself. In the layout I'm putting a RelativeLayout with the id rlWagonContainer around the wheel area. The binding then has to carry it as a non-null RelativeLayout field, take it in the constructor, and look it up in bind().

I'm keeping the class's existing pattern. The new parameter goes between recycleWagonLegend and rtlWagonNote, so fields, constructor arguments and lookups stay in id order. In bind() it uses ViewBindings.findChildViewById and breaks out to the missingId label when absent, which then throws the "Missing required view with ID" NullPointerException. I could instead reach the container through ivGround's parent in the calling code. That is fragile if the nesting changes, and the rest of the project uses named bindings for this kind of view. Other bindings in the same batch, such as the filter dialog's new list labels and the bar chart axis labels, are growing the same way.

The constructor is public, so any direct callers of the old seven-argument form would stop compiling. Those probably don't exist outside bind(), but I should search to be sure. Since the view is required, every layout variant named raw_wagon_wheel needs the new id, or inflation will throw. A useful test inflates the layout, checks that rlWagonContainer is not null and is the expected RelativeLayout, and checks that the other fields still resolve.